The virtual touch pad's OpenGL drawing helper in MiscUtil is hard to read and maintain. It compares button types and pad states against bare numbers like 1, 2, 4, 8, 16 and 32. Its texture fields and the parameters of its init method are named after those numbers, not after the button each texture belongs to. A local variable called "alpha" is really a horizontal offset. A caller wiring up textures has to know which number means which arrow or key. The code should say which button and which state it means, with the drawing behaviour unchanged.

Today paintTPadButtonByOpenGL splits on pTPadButton.type. Type 1 is drawn as the toggle button, together with an optional bobbing hint box. Types 2, 4, 8, 16 and 32 pick a texture from buttonTexture2 through buttonTexture32, and any other type leaves the texture null. The toggle image chooses toggleOnTexture when pTPad.getState() equals 1. initTPadButtonTextureForOpenGL takes five button textures as button2, button4, button8, button16 and button32. Nothing in the signature tells a caller that these are left, right, up, down and enter.

The cause is just missing vocabulary. The numbers look like bit values for button identities, and VirtualTPad is the natural owner of names for them. GenericCanvas already needs the same meanings when it fetches the left and right buttons with getButton(2) and getButton(4), and when it calls setState(0). I want named constants on VirtualTPad: BUTTON_ICONIZE, BUTTON_LEFT, BUTTON_RIGHT, BUTTON_UP, BUTTON_DOWN, BUTTON_ENTER, STATE_ACTIVE and STATE_ICONIZED. Both files should then use them. Whether those constants already exist on VirtualTPad or have to be declared there still needs a look. Whichever it is, they must be compile-time constants, because they become switch case labels. Their values must be exactly 1, 2, 4, 8, 16 and 32 for the buttons, and 0 and 1 for the states, so nothing changes at runtime.

I could leave the fields numeric and only add comments. But the numbers would still leak into every caller of the init method, so renaming the fields and parameters is the better fix. They become leftButtonTexture, rightButtonTexture, upButtonTexture, downButtonTexture and enterButtonTexture, and leftButton through enterButton. The parameter order stays the same, so existing callers pass the same textures in the same positions and need no reordering. Still, whoever calls initTPadButtonTextureForOpenGL should be checked, since GenericCanvas loads these textures. In the same spirit I'm renaming alpha to bobOffsetX and dropping the "despite its name" apology from the comment. pShowingHint becomes showingHint, since it is a local, not a pointer-like field. While in GenericCanvas I'll also replace the raw Android key codes with KeyEvent constants, simplify singleSFX, and give paintSkydome's m and n meaningful names. All of that is the same cleanup and keeps behaviour identical.

On edge cases, the hint box logic must stay exactly as it is. It is hidden once more than 6000 ms have passed since getStartingTime. The offset is (sin(interval * 0.005) + 1) * -4, cast to int, so it stays between 0 and -8 pixels. The box is drawn 130 virtual units left of x, at half height minus 8, with size 128 by 16. Only names change there. The switch still has no default, so an unknown type still yields a null texture. The comment listing types 2, 4, 8, 16 and 32 still holds numerically, though it could later refer to the names. The toggle still shows the "on" image only when the state equals STATE_ICONIZED.

Renaming pTPadButton.type's comparisons doesn't alter the toggle branch's "toggle button" comment meaning. It still reads correctly as the iconize button. I should grep for any other uses of getButton, setState or getState with literals, and leave them for a follow-up if they are outside this cleanup.

A test should pin down that each button type selects its matching texture. Left must select the left texture, enter the enter texture, and an unrecognised type must give null. It should check that the toggle picks the on texture only in the iconized state, and that the hint box turns itself off after 6000 ms. Asserting the constant values against 1 through 32 and 0/1 would guard against a silent renumbering.